Several EMF implementation classes in the public transport model, including the schedule-update class, hard-code numeric feature IDs. The literal 1 appears in the reflective eGet/eSet/eUnset/eIsSet switches, in eInverseRemove, in SET notifications and in the opposite-feature offsets. These numbers only work as long as the package's feature ordering never changes. If a feature is added to a supertype or the package is regenerated, the IDs silently go out of step. Notifications and reflective access would then target the wrong feature. These classes should follow the package's declared feature IDs so they stay correct when the model evolves.

Today the schedule-update implementation deals with its single containment reference, updatedSchedule, through the bare integer 1. setUpdatedSchedule passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd when it swaps the contained object. When the value is unchanged it fires a SET notification with feature ID 1. The reflective methods all branch on case 1 before falling through to the superclass: eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends PTUpdateValueImpl, so that 1 silently assumes the superclass contributes exactly one feature ahead of updatedSchedule.

That assumption is the weak point. Feature IDs in EMF are positional, so they are derived from the order of structural features across the inheritance chain. The package interface for this model, TOSPublicTransportPackage, is where those positions are meant to be declared. A literal in the implementation cannot follow a change in the package. If PTUpdateValue ever gains a feature, updatedSchedule moves to a different ID. This class would then answer eGet for the wrong ID and misroute eSet. It would also emit notifications that listeners attribute to another feature, and nothing would fail to compile.

The fix is to reference the package constant PT_SCHEDULE_UPDATE__UPDATED_SCHEDULE everywhere the literal appears. I keep the EOPPOSITE_FEATURE_BASE - featureID form, because for a containment without an explicit opposite EMF encodes the container feature that way. Only the ID itself changes source. I also considered computing IDs at runtime via eClass().getFeatureID(...) or the package's EReference objects. That would cost a lookup in hot reflective paths and breaks the usual generated-code convention, where case labels need compile-time constants. A static final int in the package interface satisfies the switch and keeps one source of truth. I need to make sure the constant exists with the value the model defines. If the package interface is hand-maintained, I need to add it, and its value must reflect the actual position after the PTUpdateValue features.

The same pattern is spread across sibling classes, and a partial fix would leave the model inconsistent. PTPositionUpdateImpl uses 1 for position. PTUpdateImpl uses 2 through 5 for refVehicleId, type, value and dataSource. PTStopImpl uses 3 through 6, with a comment explaining how those numbers line up with PT_STOP's features and the superclass. All of these should move to their named constants in the same sweep. Other impl classes in the package probably have the same literals and still need a look. The PTStopImpl comment will likely read oddly once the literals are gone and may deserve rewording.

A test should check two things for each class. First, reflective access through eGet and eSet with the package's EStructuralFeature returns and updates the right field. Second, a SET notification carries a feature that resolves to the expected EStructuralFeature. For updatedSchedule and position, setting a new contained object should make the object's eContainer the update and its eContainingFeature the right reference. Replacing it should detach the old one. Together these pin the behaviour regardless of the underlying numbers.